In the used-car list, a row whose car has no usable image shows the picture of whatever car the recycled row displayed before. This makes listings look wrong and misleading. Each row should show only its own car's photo, and show the default car image when there is none.

In getView, CarHandAdapter reuses the ViewHolder's mCarImg. It loops over getImagURL() looking for the first entry whose annex purpose is 0. It calls Picasso only when mUrl is non-empty. When the list is null or empty, or nothing matches, the ImageView is never touched, so a recycled row keeps the previous bitmap. There is a second problem: a Picasso request still pending for the old position can finish later and overwrite the new row. The error drawable only covers failed loads, not the cases where no load is made.

So before the URL check I cancel any pending Picasso request on mCarImg and reset it to car_ima_default, looked up through MResource.getIdByName. I could add an else branch instead, but that takes two branches (no list, no match) and does nothing about the in-flight request. I also update the stale comment. A test should scroll a row with an image into a row without one and check that the default image appears.